In the product list, an item with no country id shows a stale price. The price view keeps whatever text it had from an earlier row, so a wrong price can appear next to this product. That row should show an empty price instead.

In the adapter's getView, items without a description in the resource branch build their price string from getCountryId().toString(). When the country id is null, that call throws. The catch only prints the stack trace, so holder.product_price never gets new text. Because the holder belongs to a recycled view, the row still shows the price of whichever item last used it, which is misleading.

The smallest fix is to clear product_price inside the catch block. Checking for null before calling toString would avoid the exception, but any other failure in that block would still leave stale text. Clearing in the catch covers every failure after the view is set up. I also need to update the comment above the toString call, which currently says the field keeps its old text. One thing still needs a look: if the exception comes before holder is assigned, clearing it in the catch could fail too. A test should bind a priced item, then rebind the same view to an item with a null country id, and check that the price text is empty.